In PainterNode, resetting the cached outline state ends with a call to an opaque helper, US0.to(this). Its name gives no hint of its purpose, so readers cannot tell that the node is asking for a redraw. That call should say plainly what it does, with rendering unchanged.

In PainterNode, the reset path clears lastLayoutDirection, lastOutline and lastShape, then calls US0.to(this). Since the cached outline is thrown away, the node must be redrawn so the shape is recomputed. The helper's role is most likely invalidating draw, but the name hides it. US0 looks like a catch-all holder for many unrelated static helpers. Elsewhere, ColorTransform calls US0.r, US0.at, US0.q and so on for colour-space maths, which confirms that picture.

I'll call the Compose API DrawModifierNodeKt.invalidateDraw(this) directly and add its import next to ObserverModifierNodeKt. I'm not adding a local wrapper, because the framework function already states the intent. I still need to check that US0.to only forwards to invalidateDraw and has no other side effects. Behaviour should stay the same. A test should check that a change which clears the cached outline still triggers a redraw with the recomputed shape.